When a login or phone-binding screen is closed while a request is still running, the coroutine's cancellation gets caught as an ordinary failure. The app then logs a bogus login error, fires failure callbacks and shows an error on a screen that is gone. Cancellation should propagate quietly instead.

In BindPhoneController, the blocks around loginApi.unbindUser(phoneNumber) and loginApi.getUserDetail() catch Throwable. That catch also swallows the CancellationException thrown when the enclosing scope is cancelled, usually because the user leaves the screen. So a normal teardown reports LOGIN_ERROR_SEND_SMS_FAIL or LOGIN_ERROR_GET_USER_FOR_BIND_PHONE_FAIL to ErrorLogger and then calls cb.onSmsSendFailed, cb.dismissLoading and cb.onError on a host that no longer exists. It also breaks structured cancellation, because the coroutine carries on as if it had handled a real error.

My fix is a rethrow guard at the start of each catch: if e is a CancellationException, throw it again. I prefer this to narrowing the catch to specific exception types, because any real failure should still reach the same logging and callbacks. The same guard goes into SingleLoginActivity, PasswordSection, SmsSection and the catch-all blocks in SocialBindController. The file needs an import of java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, unless the file already has it. A test should cancel the scope during each call and check that no ErrorLogger report and no cb callback happen, while a non-cancellation exception still triggers them.